StagingActivity's onActivityResult compares resultCode against the bare literals -1 and 0. Readers must remember which framework result each number means. The checks should read as the named Activity result constants, keeping the exact same behaviour, in line with related cleanup elsewhere in the app.

In onActivityResult, the success branch runs when resultCode is -1 and the requestCode is 523, 524 or 525. It then waits on whenApplicationReady. The cancel branch runs when resultCode is 0: REQUEST_CODE_CHANGE_PIN sets finishEvent to true, and other request codes fall back to the DATA_ENTRY state with false. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. StagingActivity extends BaseActivity, which is probably an Activity subclass, so both constants can be referenced unqualified. The overview view model's closeScreen also moves from setResult(0) to Activity.RESULT_CANCELED, so the producing side and this consuming side will use the same name.

This is a naming cleanup only. Each comparison keeps its exact value. The request codes 523–525 stay as literals, and I'm not renaming them here. A regression test should confirm three things: RESULT_OK with 524 still triggers the ready callback, RESULT_CANCELED with REQUEST_CODE_CHANGE_PIN still posts true to finishEvent, and an unrelated cancelled code still takes the else path.